The shared logging helper in app.core is still referred to as Logger2 throughout the app modules. PullManager and its neighbours (JumpActivityUtils, CommonUtils, PaymentUtils, LayoutUtils and others) import and call it under that name. The class is being renamed to LogMaker, so these call sites need to follow the new name, or the modules will stop compiling. Log behaviour must not change. Tags, messages and levels (error, debug, info) should stay exactly as they are, so existing log output still reads the same.

PullManager imports app.core.Logger2 and calls Logger2.getInstance() in several places. It logs an error when reading query parameters throws UnsupportedOperationException. It logs a debug line after writing the cps_wi and cps_id cookies. In the detail-URL helper it logs debug lines when countryInfo is null, when the country URL is empty, and when it is invalid. The logger is being renamed in app.core, so every reference to the old name has to move, or this file will not compile.

I could keep a Logger2 alias or a subclass that delegates to the new class, so callers compile without edits. That would leave two names for one logger and let the old name spread again. A straight rename of the import and the call sites is mechanical and leaves nothing behind. Each call keeps the same method, tag and message text, so log output stays the same, including the Chinese debug string about writing wi and cid into the cookie. Java callers differ in how they reach the singleton. PullManager, CommonUtils, PaymentUtils and LayoutUtils call getInstance() directly, while JumpActivityUtils goes through Companion.getInstance(). I keep each file's existing form and only swap the class name. That probably relies on the renamed Kotlin class exposing getInstance both ways, as the old one presumably did, which is worth a check.

Other modules need the same rename, so I should search the whole project for any leftover Logger2 import or call once this is done. No logic changes here, so the compile is the real check: every module builds with no remaining reference to the old name. A smoke test on the detail-URL path, for example with countryInfo null returning an empty string, confirms behaviour is unchanged.